Sampling state on traces is written as bare integers: -1 means "not sampled", 0 means "undecided" and 1 means "sampled". NullTrace also hardcodes its placeholder trace id and span id as strings of zeros. These magic values are repeated across the trace code, so the meaning is easy to misread and hard to keep consistent. Replace them with named, shared values.

In NullTrace, setupId writes literal zero strings for the trace id and the id, and sets the sample flag to -1. getSampleFlag always returns -1. Trace's constructor seeds the flag with 0, and its parsing path falls back to -1. TraceManager.setSampleFlag only acts when the flag is 0 and assigns 1 or -1. flushTrace only writes traces whose flag is 1. Every one of these comparisons depends on the same three integers matching across classes. I'll put NO_SAMPLE, INIT_SAMPLE and NEED_SAMPLE in a nested Sample holder inside a TraceConstants utility class, next to the NullTrace id strings. Then every site refers to one definition, and the names state the intent.

The new constants must keep exactly -1, 0 and 1 and the exact zero strings. Otherwise sampling decisions and NullTrace detection would quietly change. Trace and TraceManager have to switch over at the same time. A test should check that NullTrace still reports the old ids and flag, and that sampled, unsampled and undecided traces keep their current flush behaviour.